The CloneUi code still refers to Kotlin standard library types through short, unclear aliases such as M1.f and P1.a_2. That makes the coroutine interceptor lookup and the tab enumeration hard to read and check. These places should use the real kotlin and kotlinx names so readers can see what each value is.

CloneUi has many places that use short alias types. In the continuation setup, the interceptor is read from the coroutine context with continuationImpl.k().n(e_2.d) and cast to M1.f. The nearby comment says any interceptor found must be an s_2, and another type throws. In the tab layout, AppTab.ENTRIES is stored in a P1.a_2 and walked with a J1.b_2 iterator. From how they are used, M1.f is the coroutine ContinuationInterceptor and P1.a_2 is EnumEntries, so I am replacing them with kotlin.coroutines.ContinuationInterceptor and kotlin.enums.EnumEntries. This matches the same move in ConditionalAction, which now uses kotlin.Unit and kotlinx.coroutines.CoroutineScope.

This only changes the declared types. The context lookup, the null check, the s_2 expectation and the iteration stay as they are. I still need to check that AppTab.ENTRIES is actually typed as kotlin.enums.EnumEntries, and that J1.b_2's constructor and the e_2.d key match the new types, or the code will not compile. A test should confirm that coroutines still resume through the interceptor and that every AppTab tab still renders in order.